In the selection sheet's stream list, tapping an announcement or assignment card does nothing. The list is given empty callbacks, so the cards render but never lead anywhere. A tap should open the item the way the rest of the app does. An announcement should open its details in the class announcements, reached through the same route a push notification for it takes, using its stream id. An assignment should open its own page. Without this the sheet is a dead end, and users cannot get from a row to its content.

Today SelectionSheet builds the list by calling StreamListContent with empty lambdas for every callback except the handler state that carries the view model's event sink. The rows draw, seen receipts go out, and the Unread chip works, but the slots the renderer calls on a card tap are no-ops. The fix belongs here, not in the renderer: the renderer already passes the tapped item to the row's open callback and only needs something real in those slots.

The app already has a dispatcher for navigation actions, NavigationDispatcher, keyed by a kind number and the nav controller. I plan to reuse it rather than write a second router. I read the controller from LocalNavController. Announcements go through kind 7, the push-target routing, so I wrap the tapped AnnouncementUI2's streamId in an AnnouncementNotification. That way a tap lands on the same details screen a notification would open. Assignments go through kind 13, the deep-link path, with the item passed through directly. The same assignment opener fills both assignment-related slots of StreamListContent. The announcement lambda casts its argument to AnnouncementUI2, and the assignment lambda uses `it!!`. That is fine only as long as the renderer passes those slots the right item type and never null, which I should confirm against the renderer's call sites. The shared card code also gets attachment opening through kind 12, so card attachments stop being no-ops too.

A test should tap an announcement row and check that the announcement details screen opens for that stream id. It should also tap an assignment and check that its page opens. Because a tap may store state, the test harness's slow-disk tap helps: it shows that navigation happens before any pending write finishes.